When the get-PDF-by-CSV service finds no document, it answers with code "1" ("No existe ningún documento…") and a third value of "2", which is wrong. That third value should be "3" so callers can tell the not-found case apart from the others.

ErrorGetPDFCsvStorage pairs each response with a code, a message and a third string. Judging by the values, the third string is probably a category or HTTP-like mapping: RESPUESTA_OK has "0", the two validation errors OBLIGATORIOS_DIR3 and OBLIGATORIO_CSV_ENI share "1", and ERROR has "99". NO_EXISTE_DOCUMENTO_CSV currently has "2", and that is the value that needs to become "3".

The fix is only to change that third argument on NO_EXISTE_DOCUMENTO_CSV. Its code "1" and its message stay the same. I still need to check how the consumers read this field, whether a switch or lookup somewhere expects "2" for the not-found case, and whether any other enum or mapping should stay aligned with it. Those other files probably need matching edits. A test should check that NO_EXISTE_DOCUMENTO_CSV reports "3" in that field and that the other constants keep their current values.